Cached-data lookups across the app read beans back from the local database with an explicit downcast at every call site, even though each call already passes the class it expects. These casts are noise, and a mismatched cast would only fail at run time. Cached reads should come back typed from the class argument so callers assign the result directly. Behaviour, including cache fallback and slide sizing, must stay exactly as it is.

Today every caller of Util.find, such as getSlideDataFromDB and the error fallback around serviceUrl, casts the result to DBListBean or DBDetailBean while also passing that same class. The lookup probably returns a plain Object, so the compiler cannot tie the result to the class argument. I want Util.find to return the type named by its Class parameter. Then the casts go away and a wrong assignment fails at compile time instead of at run time. I prefer this to a separate typed wrapper per bean, because one signature covers DBListBean, DBDetailBean and any future bean. Every existing call site already passes a literal class, so the inference is direct.

The signature change touches many places. EventSignUpActivity, MessageActivity, CommunityNoticeListActivity, ModContributeBaseFragment, ModEventStyle1EditActivity, CompShareStyle5ChooseFontActivity and others all need their casts dropped, and in the same pass I remove other redundant casts I find. The float cast in the slide image_height calculation adds nothing, because the product with Float.parseFloat is already float arithmetic. The truncation to int stays, so the height is unchanged. The casts on getPicImageDataLists and getAdapter in ModContributeBaseDetailActivity can probably go too, but I need to confirm those return types first. Null results must still pass through, because callers check for null. A test should check that a stored DBListBean comes back as the same bean for its URL key, and that a missing key still gives null.